The jobs test class also holds a test that checks favourites syncing after login. That test has nothing to do with the view model jobs the class is about. It also depends on a live server write, on Room access off the main thread and on polling until a condition holds. The class should cover only job behaviour, so that test and anything it alone needs should go.

TabsJobsTest checks that view model jobs are or are not started. For example, it asserts that `requestAutoReward` leaves `autoReceiveRewardJob` null when the user is below the member level. Alongside those sits `onLoginTheLocalFavouritesBecomeTheServersList`. It logs in, adds a server favourite through `CollectRepository.addToMyFavoriteServer`, and seeds a stale local entry with `insertLotteryBoxCollectLocal(999)`. It then calls `refreshUserCollectData` on a fresh `MainSharedViewModel`, waits with `until` for the local store to show 102, and then asserts that 999 is gone. This is a check of repository and data syncing, not of a job field. It also needs its own helper to push Room calls onto `Dispatchers.IO`, and its outcome depends on how long the server and local writes take. I consider that out of place here and probably the least predictable test in the class.

I am deleting the test outright rather than rewriting it to fit the job-focused style, because there is no job reference for it to assert on. Once it is gone, the imports only it used become unused and should go with it: `refreshUserCollectData`, `CollectRepository` and `Dispatchers`. `runBlocking` and the other repository imports stay, since the remaining tests may still rely on them. Whether favourites syncing still needs coverage in a repository-level test is a separate question that needs a look. The remaining tests should keep pinning down only whether each job is created.